The avatar screen's resource observer still reads the avatar list through `getAvatarList()`, which no longer matches how `AvatarActivity` exposes that list, so the observer is out of step with the pager adapter. It should read the list the same way while keeping its behaviour.

Right now the observer calls `avatarActivity.getAvatarList()` twice. The first call builds the `avatarList` extra, turning a null list into an empty one so the caller always gets the extra, and then sets the result to -1. The second call decides whether to finish: only an empty list closes the screen, while a null list goes on to the pager update. The pager adapter is moving to read `activity.avatarList` directly in `getItemCount`, `getItemId`, `containsItem` and `createFragment`. Keeping a getter call here would leave two ways of reading one value, and probably a call to an accessor that `AvatarActivity` no longer provides.

So I'll read the field directly in both places and leave the null handling and the empty-only finish check exactly as they are. I still need to confirm that `avatarList` is reachable from this class. A test should pin down three cases. A null list yields an empty extra and no finish. An empty list finishes. A non-empty list is passed through intact and leaves the screen open.